The grid list composable for the book reader imports Compose's Modifier under an unclear alias, o_2, and uses that alias for its modifier parameter and for every modifier chain in the file. Anyone reading or changing this code has to remember what o_2 means. It also stands out from ordinary Compose code, where Modifier is written by name. The file should refer to Modifier directly everywhere, so that it reads like normal Compose code and matches the same alias cleanup going on in other files. What the screen shows and how it behaves must not change.

The file defines BookGridListContainer and ThumbnailItemContainer. It imports androidx.compose.ui.Modifier as o_2. The modifier parameter of BookGridListContainer is typed o_2. Every modifier chain starts from o_2 or o_2.Companion: the close-button Row and its Text and Icon, the outer Box, the LazyVerticalGrid, each clickable grid cell, the thumbnail Box, the page-label Box, and the two Texts inside it. Nothing about the logic depends on the name. It only makes the code harder to read and to search, because a reader looking for Modifier usages in this file finds none.

The fix is to import Modifier plainly and replace each o_2 with Modifier. Where the code says o_2.Companion, I will write Modifier.Companion rather than shortening it to Modifier. Both resolve to the same companion object, so shortening would be harmless. Keeping Companion makes this a pure rename and leaves each chain's meaning untouched. Tidying that further can wait for a separate pass. I am choosing not to use a different alias or a fully qualified name, because plain Modifier is the idiomatic form.

The other usages need checking. The parameter type changes from o_2 to Modifier, but it is the same class, so callers that pass a Modifier are unaffected and the signature is unchanged. Nothing else in the file's imports should be called Modifier. The file already imports Alignment and other compose.ui members, so introducing the plain name should not cause a clash. I still need to confirm that no other file imports this one's alias. Kotlin import aliases are file-local, though, so that should be impossible.

Behaviour to preserve includes several details. The grid uses GridCells.Fixed(state.listGridCount). Each cell passes its 0-based index to tapOn(index, 0, onSelected), and the thumbnail uses tapOn(index, 1, onClick). The page label's Box keeps heightIn and widthIn with a minimum of noteMarkerSizeDp. The measuring Text shows currentPage and records its size through onGloballyPositioned only while noteMarkerSize <= 0. The second Text shows index + 1 in black at 12 sp. None of these values or conditions change. I will also leave the comments as they are, since they describe behaviour rather than the alias. This is unlike the BaseApplication comment, which named the alias directly and so had to be rewritten.

No new behaviour needs testing. The main check is that the module still compiles. Beyond that, a Compose UI or screenshot test of BookGridListContainer should confirm three things: tapping a cell still reports the unchanged index, the close row still calls finish, and the page-label layout looks the same. If such tests already exist, they should pass without any edits.